Two entries on the new-house screen have click handling tied to raw numeric view ids rather than named resource ids. Those numbers can point at the wrong view, or at none, once resources change. The taps should keep working reliably across rebuilds.

The @OnClick binding on onClick in NewHouseFrg lists R.id constants for every view except two, which appear as the bare integers 2131296905 and 2131296882. Generated resource ids are not stable: adding or removing a resource can renumber them. Then Butter Knife either binds the wrong view or fails to find one, and the visit and sale rows stop reaching their handler. I'm replacing the two numbers with R.id.ll_visit and R.id.ll_sale so the binding follows the layout by name. The same problem sits in SHsurveyDetailActivity, where 2131296754 becomes R.id.iv_more, so I'm fixing both places together.

The order inside the annotation array doesn't matter, but the switch in onClick has to match these ids. I still need to check that it has cases for ll_visit and ll_sale, and that it doesn't compare against the old raw numbers. Both ids must also exist in the layout this fragment inflates, because a missing required view would probably make the bind fail. A test should tap each of those rows and confirm it lands in its intended branch.